The list-row binding classes, including the rank-list row, are written against the data binding library with unclear single-letter names. The base class is android.databinding.l, the listener interface is android.databinding.b.a.a.a_2, and the methods are d(), e(), h(), c() and several overloads of a(...). This does not line up with the library's public API, so the rows are hard to read and hard to keep building against it. They should use the library's documented classes and methods and keep exactly the same binding behaviour: the same dirty bits, the same variable ids, the same click handling and the same tag check.

At present this row binding extends android.databinding.l and implements android.databinding.b.a.a.a_2. The constructor collects its views through a static a(bindingComponent, root, 10, sIncludes, sViewsWithIds) and tags the root with a(root). It builds mCallback as android.databinding.b.a.a(this, 1) and then calls d(). d() sets mDirtyFlags to 4 and calls h(), and e() reports whether any bits are pending. a(int, Object) routes ids 16 and 35 to the listener and rank-detail setters. c() is the bind step: it sets the click listener and, when (dirtyFlags & 6) != 0, writes the three texts through android.databinding.a.c.a. A second a(int, View) receives clicks. Four unrelated methods share the name a, which makes the class hard to follow and makes overload mistakes easy.

The real need is for every member to carry the name the library itself uses. The mapping is plain from what each method does. The base class becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The view collection becomes mapBindings and the root tagging becomes setRootTag. d() becomes invalidateAll(), h() becomes requestRebind(), e() becomes hasPendingBindings(), a(int, Object) becomes setVariable and c() becomes executeBindings(). The click interface becomes OnClickListener.Listener with _internalCallbackOnClick. The bindingComponent type becomes DataBindingComponent, and the text writes go through TextViewBindingAdapter.setText. I am choosing a direct rename over a thin adapter layer that would forward the short names to the long ones. A forwarding layer would keep both vocabularies alive and hide the real overrides behind indirection.

Against the named base class there is one abstract method the class does not have yet: onFieldChange(int, Object, int). This row has no observable fields; the constructor passes 0 to super. So the method returns false. That says no field change ever triggers a rebind, which matches how the class already behaves. The @Override annotations then act as a check: any method I name wrongly stops compiling instead of quietly becoming an unrelated method.

The behaviour has to stay the same, and there are some details to watch. invalidateAll() still assigns 4 rather than OR-ing it in, so pending bits 1 and 2 are dropped. Bit 4 alone reruns both the texts and the listener, so nothing is lost. mCallback must still be created before invalidateAll() runs. setVariable keeps ids 16 and 35 matched to the notifyPropertyChanged calls in the setters. In the click handler, sourceId is still ignored, a missing listener still drops the click, and a null rank detail is still passed on. bind() keeps its check for the "layout/item_booktypedetail_0" tag. The comments that mention d() and a(int, Object) are updated to the new names so they stay accurate.

The same rename applies to the sibling row bindings, such as the film-list, book-depository and full-channel rows, which share the same structure. Other bindings across the project probably need it too. Any caller that uses the old short names, for example code that calls d() or a(int, Object) directly on these bindings, still needs a look, because those calls will stop resolving.

Tests should pin down the following:
- Construction: building the binding on a root tagged with the expected layout tag leaves hasPendingBindings() true.
- Variables: setVariable with ids 16 and 35 reaches the right setters.
- Bind step: executing bindings fills the author, description and book-name texts from the rank detail and attaches the click listener to the root.
- Clicks: a click reaches the fragment when one is set and is dropped when none is.
- Tag check: bind() on a view with the wrong tag still throws a RuntimeException.